The goal object's two collision checks have names, advance and advanceWithFlag, that say nothing about what they test. One reports that the orb is touching the goal. The other reports that the orb has settled onto it. Readers of the game loop and the level-rules tests have to guess which is which. The checks should carry descriptive names, and their behaviour should stay exactly as it is.

The test aGoalIsReachedOnlyByStoppingOnIt calls these checks by name through reflection. It shows their meaning. With the orb five pixels from a goal point, the first check is true and the flagged one is false. At three pixels the flagged one turns true. isDone is still false while velocityY is nonzero. For the radius-12 circle at (200, 60), an orb at y=77 counts as touching, y=72 counts as done, and y=79 is outside. So one check means "touched" and the other means "reached". I'll rename them isTouched and isReached, matching the existing isDone. GameCanvas assigns goal.effectActive from the touch check, so that call site moves along with the rename.

The tests look methods up by string, so the compiler won't catch a stale name there. Any other string-based lookups still need a search. The assertions keep the same positions and expected values. They now pin down the touch, reach and done thresholds under the new names. Only the method names change. The test data stays as it is, so any change in behaviour would show up as a failing assertion.